The command config maps used for priority and high-speed channel mode hand back untyped values, so the BLE communication service has to cast each lookup to Boolean or Integer by hand. A wrong value type only shows up as a ClassCastException at runtime. The maps should carry their value types so misuse fails at compile time, with no change to how commands are queued or prioritised.

Today the service reads bleComConfig.getCmdHighModeMap() and bleComConfig.getCmdPriorityMap() as if they were raw maps. It casts the high-mode value to Boolean before using it in the queue condition. In both task-building paths it casts the priority value to Integer and calls intValue(), falling back to 0 when the id is missing. Those casts exist only because the config getters probably return raw Map types. The cleaner fix is to make the getters return generic maps, Boolean values for high mode and Integer values for priority. Then the casts here are redundant and I can drop them. Keeping the casts and adding instanceof checks would only hide the typing gap.

The getters, the fields behind them and any code that fills the maps need the matching generic types. I still need to check every place that puts values in, since a raw put of the wrong type would now fail to compile. That is what I want. The null checks stay ahead of the unboxing, so a missing id still gives priority 0 and does not switch on the high channel. A test should pin down three things: priority 0 for an unknown cmdId, the configured priority for a known one, and the high channel being requested only when the map holds true for the current command.